On Snowflake, the null-safe greater-than and less-than comparisons expand to a bare disjunction with no outer parentheses. When that expression is embedded next to other conditions, such as an AND in a keyset-pagination or range filter, operator precedence changes its meaning and queries return wrong rows. The comparison should behave as one self-contained predicate wherever it is used.

In the Snowflake template resolver, the mappings for nullSafeGreaterThanCompare and nullSafeLessThanCompare produce text of the form "(a is null and :b is not null) or (a > :b)". Each half is parenthesised but the OR itself is not. Any caller that substitutes this into a larger expression like "x = y and <compare>" gets "x = y and (...) or (...)". AND binds tighter, so the second disjunct escapes the surrounding condition. The neighbouring mappings, nullSafeCompare and nullSafeLobCompare, already wrap their whole output in parentheses, so wrapping the full disjunction in one more pair fits that style. That is better than making every caller parenthesise. The extra parentheses do no harm when the expression stands alone. I should check other dialect resolvers for the same unwrapped form; they probably need the same fix.

A test should render both comparisons for Snowflake and assert the exact wrapped string. Ideally it should also build a compound predicate and show it filters correctly when one side is null.